Two things break in the rent-amount field of the landlord (arrendador) registration form. If the user enters an amount, leaves the field, comes back, and leaves again, the app tries to parse the already-formatted text ("S/ 1,500.00") a second time and fails. The amount should keep its formatted value. Also, if the user types a whole amount like "1500" and registers without ever leaving the field, saving fails because no decimal point is present. The record should be stored with 1500 as the amount. Both cases need test coverage in the rentals screen tests.

In ArrendadorFragment, the focus listener on cetMontoAlquiler reformats the text on blur with formatMoneyFromBigDecimalToStringWithSymbol and the "S/ " prefix. It builds the value with new BigDecimal straight from cetMontoAlquiler.getText(). On focus, the branch only re-attaches the text watcher. I probably need to confirm that getText() on the custom view already drops the "S/ " prefix. After the first blur the text contains thousands separators, though, so a second blur hands "1,500.00" to BigDecimal, and that throws. The fix is small: remove commas before parsing. It goes at that same spot, which keeps the existing formatting helper and input filter in use.

The save path has a separate bug. It strips "S", "/", space and comma with replaceAll, then takes substring(0, indexOf(".")). When the user never blurs the field, the text stays as raw digits with no dot. indexOf returns -1 and substring throws. I want it to take everything before the dot when a dot exists and the whole string when it doesn't. That keeps the rule of storing only the integer part, so "S/ 1,500.75" still gives 1500, and plain "1500" gives 1500 before Long.parseLong. The comment there also has to be updated, because it currently describes the exception as expected behaviour.

I'll add two tests in MisAlquileresTest. The first focuses the amount field, sets "1500", and toggles focus between amount and months twice. After idle it asserts the text is "S/ 1,500.00". The second fills in the document type, number, name, property type and months. It then sets "1500" while the amount field still has focus, registers and confirms. It waits for MisAlquileresFragment with one row and asserts that getMtoAlquiler of the stored item is 1500L.